The base interface `umlElement` in the `uml` package has a lowercase name, unlike every other Java type in the model. We want it to be `UmlElement`, and every interface that extends or imports it should use the new name. The goal is consistent naming, so the code reads and navigates like ordinary Java.

Right now `Constraint` imports `uk.ac.altevia.cs.kmf.kmfstudio.uml.umlElement` and lists it first among its supertypes, ahead of `ModelElement` and `Element`. The same pattern repeats across many model interfaces. These include `EnumLiteral`, `SendAction`, `Feature`, `Parameter`, `CallAction`, `Abstraction`, `AssociationClass` and `Binding` in `Foundation.Core`, `Transition` in `Behavioral_Elements.State_Machines`, and others such as `Event`, `State` and `Model`. The lowercase type name goes against Java convention and stands out beside the other model types. Adding a new type and deprecating the old one would leave two names for the same thing. I would rather do a straight rename.

For `Constraint` itself, only the import and the `extends` clause change. The method declarations, such as `getBody` and `setBody`, stay the same. The renamed interface also has to be renamed wherever it is declared. I also need to update Javadoc references like `@see umlElement` in `Transition`. Some files refer to their other supertypes by fully qualified name, but `umlElement` itself appears only in short form after its import. On case-insensitive file systems, renaming a file that differs only by letter case can be tricky, so the source file move needs care. Since nothing changes in behaviour, the build compiling cleanly is the check. I would also search that no reference to `umlElement` is left.